The NVR workers read and write device-model and session state through names that no longer match what they hold. In GetTimeLineNvr and its sibling workers, the channel, cached attributes and model update calls should use names that say what they mean. The code should be easier to follow, and the fetch-and-cache flow should behave exactly as it does today.

Today GetTimeLineNvr builds the timeline path from liveSession.overlappedId and liveSession.channelId. Its first handler passes the GarbevanRecordingTimeline to deviceModel.update. The final handler reads deviceAttribute.timelineAttribute and calls sendSuccess only when that cached timeline and the item are both non-null. The generic "xxxAttribute" fields and update() hide what is stored. The value put into the URL is a channel number, so the name should say so.

I am doing this as a project-wide rename: channelNumber, recordingTimeline and notifyListeners. This file has to move in step with ChangePlaybackDateNvr, PrepareLiveNvr, InitVideoSourceNvr and the model and session classes. In those workers, overlappedIds becomes overlapIds, and hasLiveAccess becomes isAdminRequest. I keep the logic as it is, including the null checks and the PLAYBACK_NOT_EXIST failure path. I still need to confirm that notifyListeners keeps storing the result into deviceAttribute, because the success check here depends on recordingTimeline being filled in. A test should pin down that a timeline response leads to sendSuccess with the cached timeline, that a missing cache fails, and that the request path still carries the same channel value.